The base calendar pager adapter has been reworked. It is now generic over its page view type, and its date-range abstraction and abstract hooks were renamed. The week-paging adapter still uses the old raw base class, the old page type and the old range interface and method names, so it no longer fits the new base. It needs to follow the new contract so week paging keeps working as before.

Right now CalendarPagerAdapter2 extends the raw CalendarPagerAdapter. It overrides createDayView returning DayView, getPositionForPage(DayView), and createRange returning Range. WeekRange implements Range and exposes getPositionOf. The base class probably now takes a page-view type parameter, expects getDayPosition and createMonthAdapter, and works against an ItemSource2 interface whose lookup method is indexOf. The old signatures no longer override anything, so this subclass has to move over.

I'll make the adapter extend CalendarPagerAdapter<CalendarPagerView>. createDayView will return CalendarPagerView while still constructing a WeekView. getPositionForPage becomes getDayPosition taking CalendarPagerView. It keeps casting to WeekView and counting weeks from the range start via monthAdapter.indexOf. createRange becomes createMonthAdapter returning ItemSource2, and WeekRange implements ItemSource2 with getPositionOf renamed to indexOf. The week arithmetic in weeksBetween stays as it is. I'm choosing CalendarPagerView rather than WeekView as the type argument to match the signatures, though that leaves the cast in place. The isInstanceOfView check stays a plain WeekView instanceof test. I still need to check that ItemSource2 declares no other methods WeekRange lacks, and that the month-paging subclass and other callers are updated the same way. A test should confirm that a WeekView's position round-trips through the adapter to the same week index.